The item-tap handler for the fullscreen flyer screen builds the tap intent through two throwaway locals with awkward names before passing it to the view model. That makes it harder to read than it needs to be. It should read as a single direct call, with the same behavior as today.

Right now, FullscreenFlyerItemTapLambda's invoke unboxes both arguments into firstIndex and secondIndex. It then builds a FullscreenFlyerIntent.OnFlyerItemTap into a local with an unclear name, fullscreenFlyerIntent$OnFlyerItemTap. It copies this.viewModel into a second local, calls onIntent on it, and returns Unit.INSTANCE. Neither local adds anything. The dollar-sign name is noise, and the copied viewModel reference has no purpose, since nothing in invoke reassigns the field.

I'll inline both and call this.viewModel.onIntent(new FullscreenFlyerIntent.OnFlyerItemTap(firstIndex, secondIndex)) directly. Argument order stays firstIndex then secondIndex, as the existing comment requires. The unboxing casts and the Unit return stay untouched. Only this method body changes. A test should check that invoking the lambda with two Integers passes one OnFlyerItemTap to onIntent, with the values in the same order.